The query code that reads shows from the database calls its type converters through single-letter methods: the genres text goes through `Converters.g` and each stored timestamp goes through the date converter's `m`. Nothing at the call site says what these do, so the code is hard to read and review. The conversions should have descriptive names that state what they produce. Every query that uses them should read the same way. Behaviour must not change, including how NULL columns are handled.

In this callable, the genres column is read as a nullable string and passed to `Converters.g` to build the `List<String>` for GeneralInfo. The four user-action timestamps (collected, watched, watchlist, focus) are also read as nullable strings, and each goes through `dao.__dateConverter.m` before reaching its setter. The logic is fine. The problem is that `g` and `m` tell a reader nothing. Here the surrounding comments do the explaining, but that is fragile.

I will rename the two conversions to `Converters.toStringList` and `toOffsetDateTime`. The timestamp target is probably OffsetDateTime, judging by what the setters accept, but I should confirm that on the converter class. I prefer a plain rename to adding descriptive aliases beside the old names. Aliases would leave two spellings of each conversion, and the cryptic one would keep spreading. The same calls appear in the up-next, episode and movie queries. There the date converter is reached as `dateConverter` or `timeConverter` rather than `__dateConverter`, and all of those call sites must move together. The converter classes themselves have to declare the new names, and I still need to check for any other callers, such as the write-side converters.

Only names change. Arguments, the null-for-NULL handling and argument order stay exactly as they are, so no field should shift. A test should confirm three things. Reading a show row with populated genres and timestamps yields the same list and date values as before. NULL genres and NULL timestamp columns still reach the converters as null and come back as they did. Two stale comments still refer to `f_2.g`, and they should probably be updated too.